In LastTimeChangedWorkerFactory, the provider that supplies the WallpaperApi is called settingsProvider. Its type is Provider<WallpaperApi>, and it sits beside a separate AppSettings provider. A reader easily takes it for the settings source. The field, the constructor parameter, the create call and the class comment should all name it for what it supplies. The sibling worker factories should follow the same naming, so the wiring reads correctly.

Today LastTimeChangedWorkerFactory holds three providers: storageProvider for AppSettings, settingsProvider for WallpaperApi, and databaseProvider for AppDatabase. create() asks each one for a fresh instance and passes them to LastTimeChangedWallpaperWorker in that order, followed by context and the worker parameters. The doc comment repeats the misleading name. Nothing behaves wrongly. The problem is only that "settings" points to the wrong dependency, since the real settings come from storageProvider. I'll rename it to apiProvider everywhere in the class: the public field, the constructor parameter, the assignment, the get() call in create(), and the comment.

The argument order and the per-call get() behaviour must stay exactly as they are, because the worker constructor is positional. The field is public, so any code that reads settingsProvider directly would break. The code that builds this factory probably passes arguments positionally, but I still need to check it. The NotificationOnline, DownloadNotificationData and NotificationHashTags factories use the same naming, so they get the same rename. No new test is needed. The build compiling and the existing worker tests still passing are the check that nothing moved.